When a conversation is opened without a particular message to go to, it does not land on the newest message. It should open scrolled to the latest message, as users expect from a chat, and it should not fetch an older page of history before the member scrolls up.

Once the first messages arrive, the loaded callback runs onMessagesLoaded, marks the conversation read when the fragment is resumed and the conversation is not new, and then looks up goToMessageData.messageId. If that message is among the loaded messages, it posts a ConversationLaunchRunnable for its index plus listOffset(). When there is no target, or the target is not in the first page, nothing scrolls. So an ordinary open stays wherever the list first lays out, which is probably not the bottom. From there the list may also reach the top and trigger an older page load.

I'll add an else branch that runs BaseConversationDetailAction with action 0, which the code uses to mean going to the newest message. This covers a missing target as well as a target that is not loaded. Reusing the existing action keeps the behaviour the same as the rest of the screen, so I don't need a separate scroll calculation. I still need to check that action 0 does what I expect when run synchronously here rather than posted. The paging test should pin two things after opening a pair chat: the first visible item at the bottom equals the last item index, and no request containing before_id has been made yet.